The user-flow suite covers only part of what a logged-in user can do from someone else's homepage. No test opens another user's follows or fans list from the counts on their page. None covers reporting, blocking, unblocking, following someone you have blocked, or being refused by someone who blocked you. None covers following again after an unfollow. Some existing checks also read the relation state or the list title before it has loaded, so they can fail on timing alone. These social flows carry the most server-side state, so they should be covered, and the suite should be stable.

Today the homepage test in UserJobsTest opens a friend's page and checks that llFollowContainer is GONE with a plain assertEquals. It then taps ivReport and reaches into the latest PopupWindow for tvCancelFollow. The friends-tab test does the same with the "粉丝（1）" title. Both assume the page already knows the relation or the count when the assertion runs. Those values probably come back from the server asynchronously, so the check can run before they arrive. I'll turn both into waitFor conditions. The search suite has the same kind of wait-for-content change, which fits that reading.

Opening the "more" sheet is two steps that the new tests repeat often: click ivReport, then take the latest popup. I'll fold that into an options(home) helper. The sheet is built from whatever relation the page knows at that moment. That means options() can sit inside a waitFor, so each poll reopens the sheet until tvCancelFollow, tvRemoveBlack or tvAddToBlack shows the expected visibility. This is the most reliable signal I have that the relation has loaded. Where I only need to click a second item on a sheet that is already open, I'll keep using popup() directly.

The new scenarios are these. Following again from the follows tab after an unfollow should make the friend return with "互相关注". That extends the existing unfollow test, so I'll rename it to describe both halves. The llLeft and llRight counts on a homepage should open UserListActivity. The fans entry should start on page 1 of vpUser, and the title should read "关注（1）" or "粉丝（1）". The follow button on a row for the viewer themselves, 林小雨, should be GONE. For report, the first tap should toast "举报成功" and the second "你已经举报过了". Blocking goes through a confirm dialog with "确认将该用户加入黑名单？" and toasts "拉黑成功". After that, relation(2,3) and relation(3,2) should be "3" and "2", the follow button should show again, and the sheet should offer tvRemoveBlack instead of tvAddToBlack. Unblocking should bring tvAddToBlack back and leave relation(2,3) at "2".

The two block-origin cases should not have to go through the UI to set up state. That would tie them to the report-and-block flow I'm testing separately. So I'll add a post() helper that sends a form to concern/v1.1/insertSelectiveBlack on the test server and asserts "code":10000 in the reply. I'll also add homepageOf(), which logs in and launches SomeoneHomepageActivity with a User whose only field is userId. That is how an avatar tap opens it, and it checks that the page copes with an id alone.

There are edge cases in those two tests. When the viewer has blocked the other user, tapping follow must first ask "确认取消拉黑并关注该用户？". relation(2,3) must still be "3" before confirming, so nothing happens without consent. After confirming it becomes "0" and the follow button goes GONE. The sheet I opened to wait for the relation has to be dismissed with tvCancel before tapping llFollowContainer. Otherwise the popup would stay open over the page. When the other user has blocked the viewer, following must toast "由于对方的设置，你不能关注他" and leave relation(2,3) at "2".

Dialogs are read through ShadowDialog.getLatestDialog(), with the message checked via texts() over the decor view and confirmation through tvButton1. Those ids should be checked against the shared confirm dialog layout. The new imports follow from this: Dialog, ShadowDialog, HttpURLConnection, User and UserListActivity. Whether the server and the app behave as these tests pin down still has to be seen when the suite runs.